Several public names in the Utils helper class and in ConstantUtils are misspelled or break the usual Java naming conventions. Examples are the typo in getFormatedDateTime, the doubled letter in insertOrUupdateNoteInDatabase, AddEntryInDatabase starting with a capital letter, and the constants Courses and lOCAL_BROWSER_REQUEST_CODE being cased differently from every other constant. These names make the code harder to read and search, and they invite further typos when the helpers are called. I want them corrected to conventional spellings, with every caller and test updated, and no change in behaviour.

Utils exposes static helpers that several parts of the app call. UserNoteAdapter calls getFormatedDateTime to render a note's timestamp. CreateNoteActivity and other callers use insertOrUupdateNoteInDatabase. That method delegates to AddEntryInDatabase when there is no current note, or when the current note has a user id, and otherwise calls updateNoteInDatabase. getMatchTag maps tag titles to short codes such as "crs" and maps codes back to titles. It does this through ConstantUtils constants, and Courses is the one that breaks the all-caps style. None of these names is wrong at runtime. They are just noise.

My plan is a pure rename: getFormattedDateTime, addEntryInDatabase, insertOrUpdateNoteInDatabase, and COURSES in place of Courses. I keep the signatures and bodies as they are. insertOrUpdateNoteInDatabase keeps its branching and now calls addEntryInDatabase. In ConstantUtils, lOCAL_BROWSER_REQUEST_CODE becomes LOCAL_BROWSER_REQUEST_CODE, keeping its value 3. In CreateNoteActivity, CreateDialogView becomes createDialogView, MyGestureDetector becomes SwipeGestureListener, and some local and parameter names get clearer names. OsmosisParseData's loop variables get the same treatment. I don't keep deprecated aliases under the old names. Everything is in-app and compiled together, so the compiler will flag any caller I miss. An alias would only keep the bad names alive.

The only risk is a call site that escapes the compiler, or string data that depends on a name. The string value of COURSES stays "Courses", so stored tags and the "crs" mapping still round-trip. Nothing persisted depends on identifier names. I still need to check every other file that references the old names, and any callers of LOCAL_BROWSER_REQUEST_CODE, to confirm they are updated. For tests, NoteEditorTest should reference COURSES in its title round-trip loop and still assert that each title maps to a code and back. The fling test should construct SwipeGestureListener and still check that a left swipe wraps from the last note to the first.